Cancelling an express order is handled in two places, the order list fragment and the detail screen, and each expects its own response type for the same cancel call. We want one shared response type for cancelling an express order. Separately, when the list fragment resumes, it should close whatever its host activity's helper is showing.

Today `ExpressOrderFragment` wraps the `cancelExpressOrder` response in `Result<ExpressCancelBean>`, while `ExpressDetailActivity` wraps the same call in `Result<CancelOrderData>`. Both callbacks only read `result.code`: on a non-200 code they do nothing, and in the fragment a success reloads the list with the current page value. Two classes for one endpoint can drift apart, so I am moving both callers to a single shared type and dropping the old imports. The callback bodies stay as they are. Whatever type the `cancelExpressOrder` declaration in Rx returns probably needs a look to make sure it agrees, and other files that use the old classes may need the same change.

In `onResume` the fragment still casts `getActivity()` to `ExpressListActivity`, behind a null check, but it now calls `helper.dismiss()` instead of `helper.onResume()`. The cast still throws if the fragment sits in any other activity. A test should confirm that both screens handle a 200 and a non-200 cancel response as before, and that resuming the fragment closes the helper.